The ride record class and its serializer are annotated with an unclear short name, o2.z0_2, instead of Compose's StabilityInferred annotation. The same is true of many other model and event classes. Anyone reading the class cannot tell what it marks. The annotation should read as the named Compose stability marker, with its parameters value unchanged, so the intent is clear.

Right now CyclingRecord carries @o2.z0_2(parameters = 1), and its nested CyclingRecordSerializer carries @o2.z0_2(parameters = 0). These are fully qualified references to an annotation whose name says nothing. The class also keeps a public static final int stable = 8 field on the serializer. That field and the parameters values match what Compose's stability inference records, so z0_2 is almost certainly androidx.compose.runtime.internal.StabilityInferred. I'll import StabilityInferred and use it on both the record and the serializer, keeping parameters = 1 and parameters = 0 exactly as they are. I'll leave the stable fields and the other annotations, such as @hu.c0_2 and lu.p0_2, alone. While I'm in the import block, I'll drop the stray blank line.

The same swap has to happen across every class that uses z0_2. Some use a bare @z0_2 with an `import o2.z0_2;` line, and that import needs to go too, or it will dangle. After the change, a search for o2.z0_2 should find nothing left. The project should still compile, which confirms that the Compose runtime is on the classpath. The parameters values should be the same as before.